Several small function adapters, including the one that inflates MultiStopRowBinding, extend Kotlin's internal FunctionReferenceImpl. That ties them to a compiler-internal class and to hand-written JVM descriptor strings that can silently go stale. They should be plain Kotlin function types that keep the same invoke behaviour.

MultiStopAddressAdapter1 is an object that both extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup?, Boolean, MultiStopRowBinding>. Its superclass constructor takes an arity of 3, the MultiStopRowBinding class, the name "inflate" and a full JVM signature string. None of that reflective metadata matters for what callers need, which is the invoke override. Depending on an internal class is fragile, and the descriptor string has to be kept in step with the inflate method by hand. The other adapters have the same shape, and some also cast `receiver` back to the fragment type.

I'm dropping the superclass and implementing only Function3, which also lets the FunctionReferenceImpl import go. The invoke body stays the same. For the bound adapters in the other files, I keep the delegate as a private val and call it directly, so the cast goes away. One risk needs a check: does any code rely on these objects being callable references, for example through equals, name or reflection? A test should confirm that invoking the adapter still returns the inflated binding for a given parent and attach flag.